The media tests do not yet cover several behaviours that users rely on. Reopening a saved media plan, changing it and saving again must update that same plan, not add a second one, and must keep its files in order and its tag. Opening a plan id that is not stored must show "媒体不存在". Checking in after playback while offline must be refused with a toast, and no completion may be recorded. Leaving the player while a file is still playing must stop playback and remove its notification. Without these tests, a regression here goes unnoticed.

The media editor's view model is moving its load into a shared load path. Until now it kept the loaded plan in a private field, and save used that field's id and colour to rewrite the plan in place. The new save comment still promises "a new plan, or the loaded one rewritten", but where the id comes from is changing. The existing media test proves that the first save works and that a reopened plan can be deleted. It never saves a reopened plan, so a save that quietly inserts a second row would pass. I want the test to cover that path before I trust the new load.

In the existing flow, after the first save, I reopen the row with 编辑活动. I wait until the form's editable texts contain both "听力" and "2", which shows the load filled the name and cycle count. The listed .mp3 entries must still come in the order b then a. Then I type "3" into the cycle field and press 保存. I wait for the stored plan to show a cycle count of 3 and for the list screen to return. After that I assert four things: exactly one plan is called 听力, its id matches the first save, its steps' action names match the original cached paths, and its tagId is unchanged. The tag check matters because the tag now reaches the form separately from the other fields, and a dropped tag would otherwise go unnoticed. The delete check that followed stays as it is, one reopen later.

The old load set "媒体不存在" when the plan was missing. That branch has to survive the move, so the component test now creates an editor for id 99999 and waits for the state's errorMessage to read "媒体不存在". It runs next to the validation checks in the same test, before the second component is destroyed.

The player test already reaches 打卡 once playback has finished. Pressing it showed 已打卡, but nothing checked what was written. I want two cases. First, with the network offline, pressing 打卡 shows the toast "网络数据异常 奖励统计中断", 打卡 stays on screen, 已打卡 does not appear, and today's completions for the plan "播放" remain 0. Second, with the network back, I reset the settings so that today's check-in is not yet counted and the last check-in was 31 minutes ago. Then the press gives 已打卡 and exactly one completion. I count completions by reading the alarm helper's events for today's date and filtering on the plan name, so the check looks at stored data and not only the label. To switch the network, I give the active network capabilities with or without INTERNET through Robolectric's shadows. I have not checked which thresholds the check-in logic really applies besides the 31-minute gap the test sets, so I only use that one case.

The next-and-previous test used to press 下一个 until 打卡 appeared and only then exit, which covers leaving after playback ends. The case that matters more is leaving mid-file. So, while a file is still playing, I assert that the service has a foreground notification and is not yet stopped. Then I press 退出 and expect the plan list, a self-stopped service, a stopped foreground, and the notification marked for removal. The old comment about ending the polling no longer describes this test, so it goes.

Other tests follow along: the plan editor's load and save are checked to keep step durations and repeat counts, batch-add with separators alone adds nothing, and creating a tag under an existing name updates that tag and does not store it twice.